Several coroutine effect and compose lambda classes return their own unit placeholder where Kotlin's standard unit is expected. The placeholder goes by different names in different places. Callers from Kotlin expect the real unit object. Make these bodies produce and return Kotlin's standard unit value consistently.

Right now PostSaveEffect imports lang.UnitValue. Its invoke builds the effect through create, runs invokeSuspend with UnitValue.INSTANCE, and returns that same object. invokeSuspend also ends by returning UnitValue.INSTANCE after it seeds draftState. Other classes use core.UnitValue or an unclearly named d2.z_2.a for the same role, so there is no single unit type across the code. Anything from Kotlin that checks the result against kotlin.Unit, or relies on identity with it, probably sees a foreign object. The cleanest fix is to use kotlin.Unit.INSTANCE everywhere rather than pick one of the local placeholders and alias the others to it.

In this file I swap the import and the three uses. The local keeps its unitValue name, so the argument passed to invokeSuspend and the returned value stay the same object. The same swap is needed in ErrorToastEffect, the compose lambdas and StorageLambda. I should still check whether anything outside these classes references the old placeholder types before deciding to delete them. A test should show that invoke and invokeSuspend both return exactly Unit.INSTANCE.